Tapping a wallpaper in the wallpaper list sometimes opens the wrong item after the list has changed, for example after items are inserted or removed without that row being rebound. A tap should always act on the wallpaper the user actually touched.

Right now the bind method in WallpaperAdapter hands AiItemCallback the position `i` that was current at bind time. The callback stores it in `$position` and uses it when clicked. If the leading "createAiWallpaper" entry is present, it shifts that index before looking the item up in `getCurrentList()`. The trouble is that a ListAdapter diff can move a row without calling bind again, so the captured int goes stale. The click then resolves to whichever wallpaper now sits at the old index.

Instead of capturing an int, I'll pass the view holder itself and call `getBindingAdapterPosition()` inside the click handler. That reads the row's position at the moment of the tap. The AI-entry shift stays as it is. One edge case: `getBindingAdapterPosition()` can return NO_POSITION during a pending layout or after removal. The callback probably needs to guard against that rather than index with -1, and that still needs a look. A test should move items via submitList and confirm a tap on a row that wasn't rebound opens the right wallpaper, with and without the AI entry first.